The drawer's answer-image grid builds its backing list as plain path strings, but the image picker adapter now works with picked-image items. As things stand the list and the adapter don't agree on type. The drawer should hold the same item type the adapter uses, so picking, showing and editing answer images work again.

In WuXiaTestBottomDrawerView, picItems is created as an ArrayList of String and handed to ImagePickerAdapter along with the context. The adapter now takes a List of ImageItem from the lzy imagepicker library and loads each entry's path with Glide, so a String list no longer matches its constructor. The comment next to picItems says this same list is also passed to the fragment's tap handler, and both are meant to work on it. So the list has to hold ImageItem, not String. Converting to strings at the boundary would break that sharing. The fix is to declare picItems as ImageItem and import the bean.

TestBottomDrawerView already has the same change for its images list. I still need to check the fragment's tap handler and wherever saved images get copied into picItems, because they probably add strings and now have to build ImageItems with path set. The adapter's setImages copies the list and, while there is room, appends an empty add-slot item, so later edits to picItems only show up after a reset. A test should check that picked or saved images render and that the add slot reports -1.